Video thumbnails in the image grid show wrong lengths once a clip reaches an hour. Hours are simply dropped: a 62-minute video shows as "02:00", while one of exactly 60 minutes shows "60:00". Long videos should show their true length with an hours field (for example "1:02:00"), while shorter clips keep today's "12:34" and "0:45" style.

In the `ImageAdapter` bind path, the `Photo` duration in milliseconds becomes whole seconds, then minutes and remaining seconds. When `minutes > 60` it does `minutes %= 60` and throws the quotient away, so 62 minutes wraps to 2. Because the check is strictly greater, exactly 60 minutes is never wrapped and prints "60:00". The text branch only checks `minutes > 0`, so there is nowhere for an hour count to appear. One option would be to drop the modulo and print "62:00", but that reads poorly for long recordings. I'll keep a local `hours`, set it from `minutes / 60` when `minutes >= 60` before the modulo, and put an unpadded "h:" in front of the zero-padded minutes and seconds.

The display condition has to become `hours > 0 || minutes > 0`. Otherwise a video of exactly one hour, whose remaining minutes are 0, would fall into the `minutes == 0` branch and print "0:00". Padding minutes to two digits after an hour gives "1:02:00", which is what I want. Tests should pin 754000 ms → "12:34", 45000 ms → "0:45", 3599000 ms → "59:59", 3600000 ms → "1:00:00", 3720000 ms → "1:02:00", and a case with ten or more hours.